The paged list of discussion topics has no test covering what happens when a later page fails to load. If the server is unreachable while the user scrolls past the first 100 topics, the list should show a "加载失败，点击重试" footer. Tapping that footer should request the same page again, and once the server is back the missing topic should appear after the first hundred. We want a test that pins this retry behaviour down so it cannot regress quietly.

The existing tests in this class start a local server, log in, open `InterDetailListActivity` and wait on `waitFor` for text in the decor view, such as the "暂无数据" empty state. Nothing exercises load-more failure. To get a second page I need more than one page of data, so I build 101 topics. The first load should leave `adapter.getCount()` at 100 (the test depends on that page size holding), and the 101st item can only arrive through a follow-up request.

To make that request fail I stop the server and scroll the inner `RecyclerView` to its last position. Load-more is probably triggered from layout callbacks and posted runnables, not from anything `waitFor` drives, so I write a small `scrollUntil` helper. It runs up to 300 rounds, each one idling the main looper 20 ms through Robolectric's shadow and then sleeping 10 ms, until the condition holds. It asserts at the end, so a stuck list fails clearly instead of hanging. I use it to wait for the failure footer to appear.

Next I restart the server with the same payload, tap the footer text with `clickOn`, and wait until the count reaches 101. Reaching that count proves the page was fetched again. The last assertion checks that item 100 is named "议题1". The topics carry increasing `createDate`, so the list is probably sorted newest first and the oldest topic lands at the end. This also checks that the retry asked for the page that failed rather than reloading from the start.